Every Robolectric activity test (video edit, settings, main, camera, video select, sticker removal) opens with the same setup block: it grants the storage and media permissions, marks the app as launched, and prepares the player. These copies are starting to drift. I want one shared "app is past the welcome screen" setup that all of these tests use, so a later change to that state only has to be made once.

In FUVideoEditActivityTest.saveRecordsTheClipIntoSaveFolder, the test grants READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through the Robolectric shadow. It then calls LibConfig.getInstance().setLaunched(true) and PlayerManager.getInstance().prepare(). The same block sits in MainActivityTest, FUSettingsActivityTest, ActivityFuCameraTest, VideoSelectActivityTest and FURemoveStickerActivityTest. MainActivityTest's comment says what the block is for: it mimics the state after the welcome screen. I am putting that sequence in a static helper, FUSaveActivityTest.afterStart(), which probably still needs to be written or exposed there. Every test will call it, and the per-class @Before methods stay, now calling the helper in place of the block. That file is an odd home for the helper, since the other tests then depend on one test class, but it avoids adding a new class. I still need to check that the helper grants exactly the same set of permissions.

Once the test bodies no longer use them, the Manifest, LibConfig and PlayerManager imports go, and so does RuntimeEnvironment where it is now unused. This file still uses RuntimeEnvironment for the clip path, so that import stays here. The camera test needs CAMERA as well, and it will grant that on its own after the shared call. The order of the remaining steps must not change. In the settings test, AppPreferences.instance is still reset before the helper runs, in case prepare reads the preferences. The existing assertions cover behaviour, and each test should still pass unchanged.